The file upload fragment and the network request classes refer to library types by short, unclear names (v, a0, b.a.a.v.a_2, b.a.a.s and similar) instead of the public Volley and AndroidX types. This makes the code hard to read and ties it to those odd names. The code should use the standard named APIs, with upload, query, post and engagement behaviour left unchanged.

Right now FileUploadFragment imports androidx.fragment.app.v and b.a.a.a0. Its TAG is built from v.class.getSimpleName(). Its uploadErrorListener is a b.a.a.v.a_2 whose callback is a(a0). That callback hides the progress indicator, shows the localized file_upload_error_text in statusText, and sends the same text as a system message. I'll map these to FragmentManager, VolleyError, and Response.ErrorListener with onErrorResponse. The callback body stays untouched. The request classes get the same treatment in the same pass: StringRequest, Request, Response.Listener, DefaultRetryPolicy, getHeaders, setRetryPolicy, setTag, add, and networkResponse.statusCode. If I renamed only part of it, listeners passed between files would no longer line up.

There is one real edge case. TAG currently evaluates to the unclear class's simple name, and it will become "FragmentManager". If anything finds this fragment or filters logs by that tag, it needs a look. The remaining files that still use the old names also need checking. A test should make sure the project compiles. It should then fire the error listener and check that progress is hidden, the status text matches the localized message, and the system message is sent.